The annual fee payment success screen crashes during onCreate when the bill screen's static activity reference is null, for example when that screen was never opened or has already gone. It should open normally in that case, and still close the bill screen when one is present.

Right now, AnnualFeePaySuccessActivity calls ReadyPayBillActivity.mActivity.finish() unconditionally at the end of its setup. The existing comment admits this relies on ReadyPayBillActivity having set its static mActivity before this screen opens. A null there throws during onCreate, so the success screen dies exactly when the user has just paid. A null reference means there is no bill screen left to close, so skipping the call is the right behaviour, not a workaround. I'll guard the call with a null check and rewrite the comment to say that null means nothing to close.

I'm not reworking the static-reference pattern itself, for example by using activity result flags or clearing the back stack. That would reach into ReadyPayBillActivity and the launch flow, and this fix should stay local. One remaining edge case is a stale non-null reference to an activity that is already finishing. Calling finish() on it again is probably harmless. Whether ReadyPayBillActivity clears mActivity when it is destroyed still needs a look. A test should open the success screen with mActivity null and confirm it starts without crashing. It should also confirm that a live bill activity still gets finished.